The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project is expected to use the standard `R.id` resource ids. Every binding class should resolve its ids through `R.id` so that lookups point at the real view ids and the module builds consistently.

Inside the `missingId` block, `AppFragmentTabPuhuoToolsBinding` assigns `id` from `R.ViewIds.recyclerView`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.tool_tabLayout`, then calls `ViewBindings.findChildViewById`. The reason for the `ViewIds` nesting is unclear. Android view ids normally live in `R.id`, and the sibling bindings use the same odd form. The fix is to point each assignment at `R.id` and keep everything else unchanged. That includes the lookup order, the `break missingId` on null, and the fact that `id` holds the first missing view for the error message. I'd rather change the references than add a `ViewIds` alias, because an alias would keep the nonstandard form alive.

This same edit is needed across the other binding classes, for ids such as `action_bar`, `tabLayout` and `v_search`. I'll search for any remaining `R.ViewIds` use. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the exception names the first missing id in order: recyclerView, then smartRefreshLayout, then tool_tabLayout.